In the registration screen, the hashed password sent to the presenter sits in a local named `s`, which says nothing about what it holds. The same kind of vague naming shows up in other screens. Locals should be named for what they carry so the code is easier to read and review.

In the register click handler, once `containSpace(phone_passwords)` is false, the code hashes the password with `MD5Util.getMD5Str` and stores the result in `s`. It then passes `s` to `mPresenter.getConfirmData` together with `phone_number` and `phone_code`. Nothing is broken. The one-letter name just hides that this value is the hashed password and not the raw input. I am renaming it to `md5_password`, which states both the content and that it is already hashed, so no one is tempted to hash it a second time.

This is a pure rename inside one block. The argument order, the checks and the toast texts stay the same. I will give the matching local in the forgot-password flow the same name so the two read alike. The other screens with misleading locals get the same kind of rename. Since behaviour does not change, no new test is needed. A build is enough to confirm every use of the old name was updated.